Back navigation in the main activity still relies on overriding the deprecated onBackPressed and on a listener registry fetched from the base activity. That path does not fit the newer back-dispatch model, and it pops fragments directly instead of going through the app's normal up-navigation. The main activity should plug into the shared back-press mechanism in the base activity, with the same behaviour as today.

MainActivity overrides the deprecated onBackPressed. It logs the back stack count, and at the root it may call super and finish. With fragments on the stack it calls getSupportFragmentManager().popBackStack() unless backNavigationGuard reports an open listener, in which case it logs "Back consumed". The guard comes from getListenerRegistry(). I am moving to a handleBackPressed hook, which BaseActivity probably invokes from its own back callback, so the override and the super call both move to that name. The guard then becomes this.backPressHandler, so the refusal check asks the same handler that dispatches the press and not a separate registry. When no listener is open I call navigateUp() in place of a raw popBackStack, so any bookkeeping done there also runs on back.

Still to check: the new handleBackPressed and backPressHandler in BaseActivity; whether backPressHandler is set before this assignment in onCreate; whether navigateUp pops exactly one entry; and whether super.handleBackPressed finishes the activity too, which would make the later finish() redundant. Tests should cover the pop-or-consume choice with and without an open listener, and root-level termination.